A vault's world is never generated as players move through it. A vault such as the new greed trial, with a grid-generated arena, opens onto nothing because nothing places its cells. The generator should build the cells near each player as the vault runs, before objectives act.

Today Vault's server tick returns early once FINISHED is set. Otherwise it ticks the CLOCK and then OBJECTIVES, and the objectives once per listener. Nothing in that loop reaches the world's generator, so a GridGenerator set by a crystal layout through WorldManager.GENERATOR is stored but never asked to place anything. I'm giving VaultGenerator a no-op tickServer(VirtualWorld, Vault) hook that GridGenerator overrides. Vault calls it first, after the FINISHED check and before the clock. That way objectives see the world already placed that tick. Putting the hook on the vault tick, rather than on a separate world event, keeps generation scoped to live, unfinished vaults.

The call has to tolerate a vault with no WORLD and a manager with no GENERATOR, so both use ifPresent. GridGenerator keeps only an in-memory set of generated cells, so each cell is placed once per server run. A test should pin down that the generator ticks before objectives, that it is skipped for finished vaults, and that nothing fails when the vault has no generator.